The consent client's failure paths call single-letter methods `c` and `b` on the task completion source. The project's task library exposes `setException` and `getTask`, so these paths either don't compile or don't reliably hand the caller a failed task. Validation and JSON errors from visitor query and sign should reach the caller's failure listener, with the right status code.

In ConsentClientImpl, both catch blocks set the error on the TaskCompletionSource through `c(e)` and return the task through `b()`. The first covers validation and JSON errors. The second catches `ApiException | JSONException`. These short names are unclear and don't match the `com.huawei.hmf.tasks` API the project builds against, which names these methods `setException` and `getTask`. I'm switching both blocks to those named methods. I'm not reworking the error flow, because the comment says the caller should get a task back and handle every failure the same way. That contract should stay as it is.

AbstractTaskApiCall has the same problem, using `c` and `d` for exception and result, so it needs the same renaming to `setException` and `setResult`. Tests should pin down the caller-visible outcomes. An empty country or an empty consent list fails with status 100002 on both visitorQuery and visitorSign. With HMS Core missing, the failure listener fires with code 1. The success listener never fires in either case.